When a transcode finishes, the finalization step (stopping the muxer, moving the temporary MP4 to the output path, notifying the listener) can run more than once. This can produce duplicate completion callbacks or a failed second move. Finalization should happen exactly once per task.

`finishIfReady()` checks that both the audio and video threads exist and report `isFinished()`, and that the task is not `cancelled`. If so, it finalizes the output. The comment says the muxer is stopped and released before the file move. Each worker thread probably calls `finishIfReady()` when it ends. If both end at nearly the same moment, both calls can see two finished threads and enter the block together. A second call after the first has finished also passes the check. The result is a second stop/release of the muxer, a second move of a file that is already gone, and a repeated listener callback.

I want a one-shot guard. A `synchronized` method would also work, but an `AtomicBoolean` with `compareAndSet(false, true)` is lock-free and lets exactly one caller through. The other callers simply skip. I check `cancelled` first so a cancelled task never sets the flag. A test should finish both threads at the same time and assert that the listener fires once and the file moves once.